Removing a provider leaves no record of what was deleted. The journal should list the channels, groups, favorites, rules, scheduled recordings, sessions, profiles and EPG entries that went, with correct labels. The catalog refresh removal step should also clear the provider's pending refresh, state and schedule, not only stop the running job.

Today the "catalog-refresh" step only looks up the running job in `catalogImporter.jobs`, cancels it and joins it. Anything pending, the account's refresh state and its schedule stay behind. I switch to `catalogImporter.clearAccount(providerId)`, which per the case-0 note ends the running refresh and drops the rest. I still need to check that it waits for the job as `join` did. The "database" step calls `providerStore.delete` on the IO dispatcher and throws its counts away.

The `removeProvider` dispatcher's case 1 already builds the journal text. It passes `playbackProfiles` under " Sitzungen, " and `streamSessions` under " Profile, ", so the two counts come out swapped. I move that logic into one function, fix the order, call it from the "database" step, and drop case 1. This avoids keeping a second copy here. The rules stay: "nichts mehr vorhanden" only when every counter is zero, both kinds of favorites summed, zeros listed, and the key "provider-remove-db" either way. The test should use unequal session and profile counts (one session, two profiles) so a swap shows. It should assert the exact journal line and that removal returns no failures.